When the playlist screen is closed while its "loading playlist info" progress dialog is still showing, the dialog is left open. Cancelling the fetch means nothing will ever close it. It can then leak or linger over other screens. Leaving the screen should always close it.

Today, when PlaylistFragment loads playlist info, it builds a MaterialDialog, shows it, and starts playlistInfoTask. The dialog is probably closed from the result callback. In onDestroy, the fragment cancels songsTask and playlistInfoTask. Once the task is cancelled, no result arrives, so the dialog stays up with nothing to dismiss it. The dialog is only a local variable in the loading method, so onDestroy has no way to reach it.

I'll keep a reference to it in a field once it is shown. Then onDestroy can dismiss it after the tasks are cancelled, and only if the field is set. Dismissing a dialog that is already closed should be harmless, so I don't need to track its state. The album, artist, player, subscription and download fragments get the same fix. A test should open the playlist, destroy the fragment while info is still loading, and check that no dialog is left showing.